When the server response string is not valid JSON, the synchronous branch of the login/registration result handling can crash or misbehave. Its finally block ends a database transaction that was never started. Only a transaction that was actually begun should be ended, so a malformed response fails quietly instead of causing a second error.

In the non-async branch, the code builds a JSONObject from result and then calls beginTransaction on GroupDB's raw database, all inside one try. The finally block always calls endTransaction. If the JSONObject constructor throws, beginTransaction never runs, yet endTransaction still runs. On an Android SQLiteDatabase that probably throws an IllegalStateException from inside finally. That new exception escapes the handler and hides the original one. The same thing happens if beginTransaction itself fails.

I'll add a local boolean, set it to true right after beginTransaction returns, and end the transaction in finally only when it is set. Moving the parse out of the try would also cover the JSON case, but it would not cover a failing beginTransaction, and it would change which catch handles the parse error. A test should feed non-JSON input and check that the method returns normally and still reaches the broadcast step. It should also check that valid input still commits and ends the transaction exactly once.